ProvinceControl is hard to maintain. Its ownership table is an opaque map whose methods have unclear names, such as `a` and `c`. Country lookup by index goes through a method named `getCountryNameById`, although it returns a Country and not a name.

Starting actions also need to be loaded back from crusade.data. That file stores each action's kind before its body, so an occupation or a conquest (with its polygon) must come back in the same order and with the same values that sending wrote. Ownership behaviour must not change, including the "no entry" value of -1.

Today `ownership` is a map from int to byte of a type whose name and methods are unclear. The constructor calls `a((byte) -1)` to set the value returned for missing keys. `transferProvince` reads with `c(province)` and writes with `a(province, to.getIndex())`. It checks for -1 to see whether the receiver already records a previous owner. If so, it looks that country up, drops the province from that country's claims against the receiver, and removes sets that become empty. I want a plain fastutil `Int2ByteOpenHashMap` here, using `defaultReturnValue`, `get` and `put`, so the intent reads directly.

The -1 sentinel has to survive the switch. A byte -1 widens to int -1, so the `!= -1` check stays correct as long as the default return value is set in the constructor. The receiver's index still goes into the giver's map, as the existing comment says.

The lookup name `getCountryNameById` is misleading, so every caller moves to `countryById`. That includes this file and the message receivers that read subject and object bytes. I should grep for leftovers in files I haven't touched, because any missed caller will simply fail to compile.

For crusade.data, each action body is preceded by a kind ordinal. An enum with `OCCUPY` and `CONQUER`, a cached `VALUES` array and a `read(DataReader)` method keeps the dispatch next to the format. Separate static factories keyed on an int would scatter the layout. `read` takes the chance float, the attacker byte and the target byte, then a `Polygon` only for a conquest. It builds an `OccupyAction` or a `ConquerAction`.

The enum's order becomes part of the file format, so reordering the constants would break existing data. An ordinal out of range would throw on the array index. The code that writes each action needs a check that it writes the fields in exactly this order.

Tests should do four things. Round-trip one action of each kind through send and read. Check that a province transfer leaves -1 as the default for provinces that were never owned. Check that a province with a previous owner removes the claim and deletes the emptied set from `claimsByOwner`. Check that the giver's ownership afterwards maps the province to the receiver's index.